When a manager approves or rejects an offer code request on the approval screen, the notes sent to the server often do not match the row that was clicked. Each pending request has its own notes field. The text that gets posted can come from a different request's field, often the first one on the screen. This puts the wrong explanation on the wrong decision. Clicking Accept or Reject on a row should send exactly the notes typed into that row, alongside that row's request id and decision.

Each approval row is inflated with its own offerNotes EditText and its own Accept and Reject buttons. The click listeners already set the shared fields isApproved and requestedId from the row's approvalOfferCode before starting OfferPostDataToServerWebService. The notes are handled differently. In doInBackground, the task calls findViewById(R.id.offerNotes) on the activity, which returns the first view with that id in the whole hierarchy, not the clicked row's field. That is why the notes get mismatched. It also reads a widget from a background thread, which is another reason to move the read.

There are two fixes: pass the notes as a task parameter, or capture them where the other shared values are captured. I'll follow the existing pattern. I'll make the row's notesEdit final so both listeners can capture it, read its text into notesStr on the UI thread at click time, and remove the lookup from doInBackground. I'll update the listener comment to say the notes are now one of the values set before the task starts. Passing a parameter would be cleaner but would change the task's signature for no real gain. A row left blank simply sends an empty string.

On the report side, OfferCodeReport currently shows notesStr for every row. It should show each record's own r.notes. Its approval text also needs a "--" fallback when approved is neither 1 nor 2. A test should fill distinct notes in two rows, act on the second, and check that the stored notes are the second row's text and not the first.